When a teacher opens the calendar tab while offline, the app shows "Không có kết nối mạng", which is correct. But once the connection returns, the timetable should load normally without restarting the app. The goal is to confirm, and guard against regressions, that choosing class 6A2 and Monday after a failed load shows its lessons, including "Giáo dục thể chất".

The existing schedule tests cover the online path: a signed-in teacher picks a class and a day and sees lessons such as "Giáo dục thể chất" and "Ngữ văn". Nothing covers the case where the first timetable load fails for lack of network. A failed load could leave the screen stuck. Cached empty data, a flag saying loading already ran, or an error state that is never cleared would all block a later retry. This matters because users often open the app on a weak connection.

This change touches only the test file, so I am pinning behaviour down rather than changing the app. Whether the app already recovers still needs a run to confirm. I sign in as "giaovien" and keep the current NetworkInfo from ConnectivityManager. I set the shadow's active network to null, open tabCalendar, expect the "Không có kết nối mạng" message, and dismiss it with "Đóng". Then I restore the saved network info, open the class chooser from the title, pick "Lớp học" and "6A2", return, tap tvT2, and assert "Giáo dục thể chất" appears. This needs the ConnectivityManager and NetworkInfo imports.